Every topic's export routine repeats the same steps to close the export writer, report a failure on close, or show the export file path. The copies drift in style and have to be edited one by one. The wanted outcome is one shared behaviour used by every export, so the messages stay consistent.

Right now the university export, like the disciple_rule, eng_verb, geo, tang_poems, zhongyong and other topic classes, writes the title with ExportWriteTitle. It then closes the writer if it is non-null. On an exception it shows "寫入匯出檔案失敗" and returns. Otherwise it shows "匯出檔案路徑在 " followed by the file path. A few copies differ a little: eng_verb calls close without a null check, and zhongyong wraps the path in String.valueOf. So I'll put this logic once in mainProgram_general as ExportClose(writer, file), which every topic class already extends. Each call site then shrinks to a single call.

The helper should keep the null check, since most copies have it. A null writer should skip the close and still report the path, as the guarded copies do today. I'll leave the "建立匯出檔案失敗" branches where they are, because they run before there is a writer to close. The helper's parameter type has to accept every writer type these callers pass, which is probably BufferedWriter, but I should confirm that. The remaining topic classes need the same replacement. A test should check both outcomes: a close that throws shows the failure message and no path, and a normal close shows the path.